The Robolectric auth tests spell out the same UI path in several places: from the create-account screen, tap "Already have an account? Sign in", type the email and press Next. The EULA acceptance is copied the same way. When one of these screens changes, every copy has to be fixed. I want each path written once in the shared test steps and reused wherever a test walks it.

Right now `RegistrationSteps.fromCreateAccount` taps `R.id.haveAccount` on `CreateAccountFragment` itself, types into `R.id.etEmail` on `EnterEmailFragment` and clicks `R.id.next`. `SignInTest.enterEmail` and `VerifyEmailTest.askForLink` repeat the same three steps word for word. `AppStartTest` keeps its own private `acceptEula`, and `AuthSteps.startToLogin` inlines the same WebView-finished and agree-button sequence. I'm moving the email sequence into `AuthSteps` as `signInWithEmail(email)` and the EULA sequence as `acceptEula()`. `startToLogin` then calls `acceptEula` and taps `welcomeScreenBtnYes`. `AuthSteps` already holds `tapLink`, `type`, `click` and `view`, so a shared method there fits better than adding more static helpers on `RegistrationSteps`.

In this file I'm also inlining `fromLogin` into `signInToRegistration`. It only taps `continueWithOther` and forwards, and it probably has no other callers, but I still need to check that. After that, the `EnterEmailFragment` and `CreateAccountFragment` imports here have no use left. The password steps and the wait for `RegistrationFragment` stay as they are. Nothing about behaviour should change, so the existing sign-in, verify-email, app-start and registration tests passing as they do now is the check. No new assertion is needed.